The speed-excess table puts its image button in column 4, but the literal 4 is written separately in the adapter's view-holder creation, in binding, in the cell view-type method, and in the click listener. The comments warn that these must agree, yet nothing enforces it. If someone moves or renumbers the button column in one place, the button cell breaks silently. The column number should be defined once and shared.

Today TableViewAdapter_ExcesoVelocidad treats view type 4 as the button cell in three places. In onCreateCellViewHolder, anything other than 4 gets a text CellViewHolder and type 4 gets a button holder. In onBindCellViewHolder, `case 4` casts the holder to ButtonCellViewHolder. In getCellItemViewType, column position 4 maps to type 4 and every other column maps to 1. TableViewListener_ExcesoVelocidad also uses `case 4` on columnPosition to start the DireccionTask address lookup. One number carries two meanings, a column index and a view type, and it has to match across two classes. The existing comment already says this agreement is required.

I'll put a BUTTON_CELL_TYPE constant on TableViewModel_ExcesoVelocidad and use it in every one of those spots, including the listener. It is a compile-time constant, so it still works as a switch case label. Because one constant now stands for both the column position and the view type, moving the button column means the type changes with it. That is acceptable because the default type is 1. A collision with 1 would only happen if the column became 1, which is worth keeping in mind. Behaviour is unchanged. A test should still confirm that column 4 produces a ButtonCellViewHolder and that clicking it triggers the address lookup. The separate "Column 4" comment in getCellItemViewType should probably be updated too.